The start-up smoke test launches the main screen and only checks that the events destination is current. It does not check that the list actually shows anything. On a first launch the app seeds a sample event, and the test should prove that this event ("Example Event") appears among the visible texts it collects and prints. Otherwise an empty or broken events list still passes. It should also wait properly for that data instead of assuming a single main-looper idle is enough.

Today the test sets USER_NEEDS_ONBOARDING to false, builds MainActivity, and idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). It then walks the decor view collecting TextView texts and asserts only that the nav controller is on events_fragment. The seeded sample event probably arrives through a database query on a background thread and then an adapter update. One idle pass may run before the list has anything in it. So the list can still be empty when texts are collected, and an assertion on "Example Event" would be flaky.

I'll wait on an observable condition instead. I'll find the RecyclerView by R.id.recycler_view and use the shared idleUntil helper, which the new shared test setup in other packages also imports from com.pellavan.android, until the adapter's itemCount is exactly 1. That one item is the single sample event. Once the adapter has its item, the rows may not be bound to views yet, because nothing has laid out since the data arrived. So I'll force a measure of the decor view with EXACTLY specs at its current width and height, then a layout, before collecting texts. Then I can assert that "Example Event" is in texts. The Looper and shadowOf imports are no longer needed here.

One edge case: if the seeding ever yields more than one item, the wait would never match. That is intended, since this test pins the first-launch state: one sample event, shown by title, on the events screen. The bitmap drawing afterwards is unchanged.